The favourites features are being taken out of the app. That covers the saved sort order for favourite audios and the ability to mark characters as favourites. Neither should remain in the view-model state or events, and the order preference should no longer be stored or read back. The view-model test suite still exercises both features, so it has to match the reduced behaviour and keep compiling. The other checks must stay intact: character sorting, locking and unlocking, and reset.

The suite has one test for each favourites feature. The first creates a `SharedTabsViewModel` and checks that `ordemAudiosFavoritos` starts at `AudioOrder.FirstOption`. It then sends `MainEvent.OnOrdemAudiosFavoritosChange` with `SecondOption`, waits for the state to update, and checks that a second view model reads back a `Sorted` order, which proves the order persists. The second sends `PersonagemListEvent.ToggleFavorite(ChavesCharacter)` twice and expects `favoriteNames` to go from `["chaves"]` to empty. It then sends an `AppBarInfoChange` with query "cha" and `CategoriaMenuEspecie(2)` and checks `appBarQuery`, `categoriaMenu` and an `allCharacters` size of 42.

Once the favourites state, events and stored preference are gone, both tests refer to things that no longer exist. So I'm deleting them outright rather than rewriting them against a stub. The `ChavesCharacter` import is only used by the toggle test, so it goes as well. The locks test builds its entities from plain ids and uses only `BambamCharacter`. I'm not touching the test for sorting, locks and reset.

Deleting the toggle test also drops the only check of the app-bar query and category handling. Those are not favourites, so I need to look at whether that behaviour survives the removal. If it does, it probably deserves its own small test for the stored query, the category and the unchanged character count. On the production side, probably `ordemAudiosFavoritos`, `OnOrdemAudiosFavoritosChange`, `ToggleFavorite`, `favoriteNames` and whatever stores the order preference all go together. I should search for leftover references, including any saved preference key. The remaining suite then shows only that sorting, locks and reset did not depend on favourites.